In the hit test on Path that reports whether a point lands within a 14-unit square of the path, the working path is named p0. That name says nothing about its role, so the intersection logic and its comments are harder to follow. Rename it descriptively, leaving behaviour unchanged.

Path.containsPoint builds a temporary path, adds a square extending halfWidth (14.0) on each side of the point, and intersects it in place with the receiver through op with Path.Op.INTERSECT. It then returns true when the result is not empty. The temporary is called p0, an opaque name. The comment above the op call refers to "p0's contents", so a reader has to trace the code to learn that p0 is the square hit region, and then the overlap. I want to call it hitArea, which names what it is both before and after the intersection.

This is a rename only. The square, the direction, the op call and the isEmpty check stay as they are. The variable is local, so no callers are affected. The comment that mentions the variable has to change with it, or it goes stale. Behaviour is unchanged, so existing hit-test tests, if any, should still pass. A useful test would pin a point within 14 units of the path as a hit and a point farther away as a miss.